The tab bar in the main screen can be hidden or shown when the web page asks for it. The calls that do this have names that describe how they animate rather than what they do, which makes the logic hard to read. The call sites should plainly say "hide" or "show" the tab bar, with no change in behaviour.

In MainActivity, the branch that reacts to the page's tab-bar state string takes two paths. For "0" it collapses mTabHost together with the web fragment's root view, via ViewAnimUtils.slideWithContent, but only when the tab host currently has height. The other path restores mTabHost through ViewAnimUtils.slide. It does so either directly, or only when the height is at most zero, depending on the nested condition. A reader has to know that one slide means collapse and the other means expand. The names come from the animation, not from what the caller wants.

I am renaming the helpers in ViewAnimUtils to hide and show and keeping their parameters as they are, so each call site only swaps a name. The extra root-view argument for hide stays, because the content still has to move with the tab bar. Every other caller of slide or slideWithContent needs updating too, so I will search the project for them. A test should check that hide and show still end with the same height and visibility for mTabHost and the root view as the old helpers did.